The withdrawal-detail page test only checks what the page shows. It never checks that the back icon in the title bar works. Tapping that icon should close the detail page and return the user to the withdrawal records list. If this stops working, users get stuck on the detail screen. The wallet page tests should cover this navigation path so a regression gets caught.

Today the withdrawal-detail test opens the screen, gathers the visible texts with Boot.visibleTexts and checks that the title, status, Alipay account line, amount and the two timestamps are present. Then it stops. Nothing covers the title bar's back icon. That icon is the main way out of the page, so a broken click listener or a wrong pop would not be noticed. I'll extend this same test rather than write a new one, because it already lands on the detail fragment with stubbed backend data.

The check itself is simple. I take the top fragment's view, find the back icon by its resource id iv_back, and call performClick. I then call Boot.settle so the fragment transaction completes. After that I assert that the top fragment is a WithDrawRecordFragment, which means the user is back on the records list and not on the wallet home or an empty stack. The assertion message should print the actual top fragment so a failure shows where we ended up. This needs imports for R and WithDrawRecordFragment. The test also quietly assumes the detail page was opened from the records page, which the test's navigation setup probably already guarantees; I should confirm that.